The home screen tests and several other test classes each keep private copies of the same helpers: opening the new record dialog through the FAB, reading a view's text, pressing OK, grabbing the latest dialog, naming a baby. The copies drift apart and make each test long. Also, the home screen's first test only checks that tapping the latest feeding opens some edit dialog, not that it opens the right record. The suite should share these steps, and the home screen test should confirm that tapping the latest feeding or diaper change opens an edit dialog for that same record.

Right now MainFragmentTest does the same setup by hand several times. It clicks the FAB through a private `fab` helper, finds the `duration_et` EditText, sets "15", presses the positive button and calls `settle()`. It also picks a spinner position and presses OK again. It reads view text through a private `text(MainActivity, int)`. The deletion test walks through the edit dialog's neutral button and then `ShadowDialog.getLatestDialog()` by hand. The baby-switching test types into `baby_name` itself. RecordsTest and BackupTest have their own versions of the same things: `ok`, `latestDialog`, an add helper and a dialog opener. BackupTest even reaches into `SettingsTest.openSettings`.

The shared base class is where these steps belong. I'm moving `saveBaby`, `openSettings`, `addDialog(activity, kind)` and `add(activity, kind, time, values...)` into AppTestBase. `add` maps each spinner kind to the fields it fills. I'm also moving `ok`, `latestDialog`, `delete(activity, view)` and `text` overloads for both an activity and a dialog. With those in the base, MainFragmentTest loses its private `fab` and `text` methods and the imports it no longer needs: EditText, TextView, ShadowDialog and assertNotNull. It gains LocalTime, because `add` takes an explicit time. Once `launchWithBaby` is built on `saveBaby`, it makes sense to use `saveBaby` for "Ben" too, instead of repeating the three lines.

I'm renaming the first test to aTapOnTheLatestFeedingOrDiaperChangeOpensItsEditDialog and making it stronger. It adds a kind-0 record at 08:00 with duration "15" and a kind-5 record at 08:05. Then it taps `main_feeding_tv` and checks that the EditRecordDialogFragment's `rec_spinner` sits at position 0 and that `duration_et` reads "15". It cancels with the negative button, taps `main_diapers_tv`, and checks that the spinner is at 5. The old test asserted the summary text ("Left breast", "Left 15:00", "Wet diaper"). The new one asserts that the dialog is bound to the record that was tapped, which is the behaviour the test name promises. Checking both kinds matters: a bug that always opened the feeding record from either card would pass a test that looks at only one card. Closing the first dialog before tapping the second keeps `dialog(...)` from returning the stale one. Fixed times keep the values that `add` enters predictable.

The deletion test shrinks to `ok(addDialog(activity, 0))` and `delete(activity, feedingView)`. After that it checks "No records yet" and the snackbar undo as before. I need to make sure the shared `delete` does exactly what the old inline steps did: tap the view, press the edit dialog's neutral button, then confirm the latest dialog with OK.

I'm taking runningSleepShowsAsGoingAndOpensTheSleepTimer out of this class. It builds a sleep record directly through DBOperations rather than through the screen, which fits poorly with the helper-driven style here. Before removing it, I still need to check where sleep coverage lives, so that the "Sleeping now" label and the tap that opens SleepTimerDialogFragment keep a test. The imports it used, such as Record and ChronoUnit, may still be needed by the remaining code further down, so I'll leave those unless they are clearly unused.

RecordsTest and BackupTest switch over in the same step. They move to `addDialog`, `recordsTab`, `delete(activity, row(...))`, `text(dialog, id)`, `ok` and `openSettings` from the base, and their private copies go away. Every class should still compile, and the existing assertions should hold unchanged.